The player/score record is hard to work with because its fields and accessors have names that say nothing about what they hold. The score is read through `getPosX`, the name through `getText`, health through `getWidth`, money through `getRowY`, and level through `getImageIndex`. High-score ranking, saving, display and tests all read these misleading names. The record should expose name, score, health, money and level under names that say what they are, with no change in behaviour.

Right now ScoreManager ranks entries by comparing `getPosX()` values, both when it finds where a new player goes in the table and in `isNewHighScore`. When it saves, it writes `getText().trim()` and `getPosX()` into the record. Its own Javadoc has to explain that the text is the name and posX is the score. In CodeEntry the fields `cursor`, `width`, `rowY`, `posX` and `text` really hold level, health, money, score and name. One oddity is that `getImageIndex()` returns `cursor`, not `imageIndex`. It is easy to misread that as the sprite index. I'm renaming throughout: `getScore`/`setScore`, `getName`/`setName`, `getHealth`/`setHealth`, `getMoney`/`setMoney`, `getLevel`/`setLevel`. A thin alias layer over the old names would leave the confusion in place.

This is a pure rename. Comparison operators, the `PLACES` bound, `trim()` and the record format (writeUTF then writeInt per entry) must stay as they are, so stored tables still load. `setHealth` keeps its clamp at zero. Every caller has to move with it. That includes HighScoreScreen, CodeEntry's own `draw`, and the GameOverTest, RulesTest and BattleTest helpers. The callers in game logic that aren't listed here still need checking. The existing tests on high-score ordering, health values and level-up should pass unchanged apart from the accessor names.